Tests cannot check that the alert detail screen survives a rotation. The test helper that opens the activity started for a result returns only the activity. There is no handle to recreate it. We want tests to be able to rotate that screen, confirm that the shown alert and the edit in progress survive, and then keep going.

Right now Ui.next peeks at the next activity the given one started for a result. It loads the class named in that intent and passes it to open(c, intent), which gives back the bare Activity. The ActivityController that Robolectric builds inside is thrown away. So a test cannot call recreate() to simulate a configuration change. I want the alert list test to tap an alert, switch tabs, rotate, start editing, and rotate again.

I'll add a nextController that builds the activity from the same intent with Robolectric.buildActivity(c, it.intent).setup(), idles the main looper, and returns the controller. Ui.next then just returns nextController(from).get(), so existing callers behave as before. I build it here rather than changing open(), because other callers of open() probably don't need a controller. The test's tap helper will return the controller, and its test will assert the title after the first recreate().